The message list row holder calls the binding's flush method by the unreadable name a(), and its class comment refers to the same name. Readers cannot tell what the call does. Rows should read with the standard data-binding method name so the intent is clear.

Right now MessageItemViewHolder.bindDataToBinder hands the new message to the reused view model with bindMessage, sets the view model on the MessageListItemDatabinding, and then calls a(). The class comment says the binding is applied at once with a(). That call is what keeps a reused row from showing the previous message, so it matters. The name says nothing about that, and a maintainer could easily take it for a leftover and delete it. The same unreadable names appear across the holders and generated bindings, which makes it hard to tell which method is meant.

I am switching to the data-binding API names: executePendingBindings() for the call, and the comment that describes it. The sibling holders need the same treatment, swapping DataBindingUtil.a for bind and a() for executePendingBindings(). The binding classes also need their overrides renamed to invalidateAll and hasPendingBindings, and their internal helpers to setRootTag and requestRebind. The behaviour should stay the same. A test should bind two different messages through one holder in a row and check that the row shows the second message right away, without waiting for the next frame.